Rows in the alarm "my VOD" management list are inflated with a binding that ignores the row's click handling. Tapping a row should open its landing page, and the delete action should ask for confirmation in a dialog. The cell's binding needs to behave that way.

For the tag "layout/home_shopping_alarm_myvod_management_item_cell_0" (case 32), the mapper currently returns an ItemCardActionBinding2. That binding is not the one that implements OnItemClickHandler for this cell. The class that handles the row is AwayFromBottomFlow. Its onItemClick tracks the click, then resolves the item's landing URL through UrlExecutorFactory. On the delete branch it shows a SafeAlertDialog whose positive button is a ClickAction. So the fix is to construct AwayFromBottomFlow here and import it in place of ItemCardActionBinding2.

AwayFromBottomFlow extends CardActionsBinding and reads a `root` field, so that class also needs `root` as another name for rootLayout. The handler also needs to stop using the unclear names AlarmsJsonModel, LandingItem, a_5 and the builder's a/e. It should use BroadcastHolder, Item, itemView, setMessage and show instead.

I probably also need to check whether ItemCardActionBinding2 is still used anywhere before deleting it. A test should inflate this layout through the mapper and assert that it gets an AwayFromBottomFlow. It should also check that the click ids go to the landing path and to the dialog path. A wrong or null tag should still throw the existing IllegalArgumentException.